Downloading a file through the server download task misbehaves when something goes wrong. If writing to local storage fails partway, a partial or missing file can still be handed back as a successful download. Downloads whose length the server does not report can break progress reporting. Streams may be left open on errors. Failed saves should clean up after themselves and be reported as failures.

Right now `saveFileOnLocalStorage` opens a `FileOutputStream` inside the try, copies from `in` in 8012-byte chunks, and publishes progress as `total * 100 / lengthOfFile`. When the server does not report a length, `lengthOfFile` is probably 0 or -1. With long division by zero, that throws `ArithmeticException`. The catch only prints the stack trace, so the output stream stays open and a truncated file stays on disk. The input stream is also never closed on that path. The caller then keeps `fDownloadedFile` set and treats the result as a successful download. I guard the progress call so it only runs when `lengthOfFile > 0`. Unknown-length downloads then finish without progress updates instead of failing.

I want the save method to stay void rather than change its signature. So on any exception I close the output if it was opened, then delete the partial file. I always close `in` in a finally block. The caller checks `fDownloadedFile.exists()` afterwards and nulls it on failure, which uses the file's presence as the success signal. A test should cover three cases. A stream that throws mid-copy should leave no file and give a null result. An unknown-length stream should download completely. The input stream should be closed in both cases.